Permission and resource lookups across the app go through a `ColorResUtils` helper, but its package differs from file to file (`compat`, `util`, `res`, `color`, `w`), and one spot calls something named `d_2`. This makes the code confusing and fragile to build. The wanted outcome is for all of them, including the Wi-Fi scan permission check in `MineZaActions`, to use the standard AndroidX compatibility API, so the app relies on one well-known, maintained implementation.

In `MineZaActions`, the permission check for Wi-Fi scanning calls `ColorResUtils.checkSelfPermission` from the `compat` package. On TIRAMISU and later it checks NEARBY_WIFI_DEVICES. Below that it accepts either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION. The helper's name has nothing to do with permissions, and related files import a class with the same name from other packages, so it is unclear which implementation is actually in use. `ContextCompat.checkSelfPermission` takes the same context-and-permission arguments and returns the same `PackageManager` constants. That makes it a drop-in swap with no change to the SDK-version branch or the coarse-or-fine logic. I'm not writing a local wrapper because that would just add another helper of the same kind.

This only works if every caller moves together. The other fragments, the offline help screen, the login fragments, the preset screens, the live image manager and `MineZaConnectViewModel`, all make the same swap for `getColor`, `getDrawable` and `checkSelfPermission`. After that, each old helper still needs a check for remaining users before it can go. A test should show that the result is unchanged on both sides of the TIRAMISU boundary, with neither, one, or both location permissions granted.